The account-assets adapter still calls the old hidden-amount preference check and the old argument names on the delete-confirmation dialog, so it no longer matches the shared APIs that the other account screens now use. It needs to be brought in line so it builds and behaves the same.

Right now the adapter decides whether to show or mask the ledger total and income by calling SharedPrefsManager.isAmountHidden(). The sibling adapters are moving to SharedPrefsManager.isDesensitize(), including one that used to compare balanceDisplayMode to 2 directly. I'll switch this adapter to isDesensitize() as well, so every screen follows one definition of "hide amounts". The income colour is still set through setTextColorByAmount before the check, so colouring stays independent of masking. The masked branch itself stays as it is.

The delete confirmation passes widthScale, time and click as named arguments. The dialog helper's parameters are widthPer and timerBuilder, and other callers already use confirmBlock. I'll rename these three. I'm keeping the 0.8f width, the timer and the DeleteLedgerAndAssetReq body unchanged. A test should check that amounts are masked exactly when isDesensitize() is true, and that the dialog still fires the delete request on confirm.